In the storage summary on the second main tab, the local that holds total minus free space is named `usableSpace`. That name reads as the free space, which is the opposite of what it holds. The variable should be renamed so it says "used". What the screen shows stays exactly the same.

The code reads the total and available external sizes from SDCardUtils. It subtracts available from total, and its own comment marks the result as 已用空间, the used space. It then formats that value with VTBStringUtils.bytes2kb as the first half of the "x/total" text in tvStorage. The name usableSpace suggests free space, so anyone reading the setText call could think the label shows free/total. I rename it to usedSpace to match both the arithmetic and the comment. I leave the calculation alone.

This is a local variable with two uses: its declaration and the setText call. Nothing outside the method can depend on it. The progress bar works out its fraction from freeSpace and totalSpace directly, so it does not change. Other renames in this batch of cleanups do not touch this method. No new test is needed, because behaviour does not change. Any existing check of the tvStorage text should still pass unchanged.